The read-more/read-less toggle in the playlist description calls the fragment's createExpandableText helper through the getDataManager() getter, and that style no longer matches the fragment. It should use the fragment's current text-truncation API and its dataManager property. Expanding and collapsing must behave exactly as before.

On click, ExpandCollapseSpan reapplies the layout params and resets the text from textView.tag. Then it calls playlistManagementFragment.createExpandableText, passing the view as the first argument and reading the label through playlistManagementFragment.getDataManager(). When expanded it passes -1 lines, "read_less", and false, true. When collapsed it passes 3 lines, "read_more", and true, true. The fragment probably exposes the truncation helper as a TextView extension, setReadMoreText, and exposes dataManager as a property. Other callers such as WhatYouCanDoAction are moving to the property in the same way.

I'll wrap both branches in with(playlistManagementFragment) so the member extension resolves and the repeated receiver goes away. I'll call textView.setReadMoreText with the same line counts, dict keys and boolean flags. I should confirm the fragment makes setReadMoreText and dataManager reachable from this class, and check any other callers of createExpandableText. A test should pin down that collapsing gives 3 lines with "read_more" and expanding gives unlimited lines with "read_less".